Removing an item from the shopping list writes a log line with the item's content, such as "Item removed | pk1 1 cup milk". That is debug noise and puts the user's list text into the device log. Removal should work exactly as before, with no such log entry.

The shopping list test deletes a row and confirms. It then checks three things: the adapter count drops to 4, "2 eggs" moves to index 1 in store.getAllComments(), and ShadowLog holds a message ending in "Item removed | pk1 1 cup milk". That last check exists only because the removal path logs the recipe key and the comment text. I'm dropping the log call in the removal code. Once it is gone, the log assertion would fail, so I remove it along with the now-unused ShadowLog import. I'm not rewriting it to expect a different message.

The count and comment assertions stay and are enough to show the item was actually removed. I could assert that no log line appears, but that would tie the test to a logging detail again, so I leave it out. I still need to search the project for other tests or code that match on this log text, and make sure the remove path still updates the store and adapter the same way.